In the file picker, a list row's check box stays visible after selection mode ends. A recycled row goes on showing the box once the last selected file is unselected. A row bound outside selection mode should show no check box, and this should be covered by a test.

FileListAdapter's getView makes holder.checkBox visible when activity.selectionMode is true. It never hides the box in the other case. A convertView that was bound while selection was on therefore keeps its visible check box after selection mode ends, because nothing resets it. The fix is an else branch that sets the visibility to GONE, so each binding sets the box one way or the other. I prefer this to resetting visibility when the row is inflated, because the adapter reuses rows through the holder, and only a reset on every bind covers reuse.

The ExFilePickerActivity test should click row 3 to enter selection and check that a freshly bound row shows the box as VISIBLE. It should click the row again to unselect it, probably leaving selection mode. Then it rebinds by passing the old row as convertView and expects GONE, which is exactly the reuse case. After that it clicks once more so the rest of the test can still press ok with a file chosen.